Our custom views still wrap every findViewById call in an explicit cast to the target view type. Newer Android SDKs make these casts redundant, and the build warns about them. Clean them up across the view classes so the code is shorter and the warnings go away.

In ClickButtonView, init() casts the results of findViewById for the container, progress bar and label, and setSolidColor casts the parent lookup to ViewGroup. Since API 26, findViewById is generic (<T extends View> T). The compiler can infer the type from the field or local it is assigned to, so these casts add nothing. Dropping them does not change behaviour. A mismatched view type still fails, just at the assignment through the inferred cast, which is where it failed before. The other view classes follow the same pattern, so I remove their casts too. That covers ButtonLabelView, CircleButtonView, ChipView and similar ones.

I only touch casts that wrap a findViewById return. Casts on getLayoutParams() and on the context stay, because those are not generic. Two things are worth a look. One is InfosDataMissingView, where mTitle keeps its cast while mLegend loses it. The other is the mixed R package references such as com.stfalcon.chatkit.R.id.container, which I leave as they are. A successful compile with no redundant-cast warnings confirms the change. Existing view tests should behave the same.